The Kotlin watch-face code calls the shape helpers on CanvasDrawer (drawArc, drawCircle, drawLine, drawOval, drawPath, drawRect, drawRectCoords, drawRoundRect) directly on the class, as if they were static. Today they are instance methods, so those calls do not resolve. The faces also call the text helpers under the names drawText, drawPrepared and drawTextFitted, which the class does not offer. I want all of these callable statically under the names the faces already use, with the same tracing and drawing behaviour as now, so the faces build without being rewritten.

Right now every shape helper in CanvasDrawer is a public final instance method. Each one except drawOval checks some of its arguments for null, then calls the matching Canvas method with a paint produced by tracedPaint. The drawer passes itself as tracedPaint's first argument, and also passes the key, the original paint, a kind label ("Circle", "Line", "Oval", "Shape", "Panel", or an empty string for arcs) and a small lambda that builds the element's bounds. The behaviour is fine. What does not work is how the methods are reached: the Kotlin faces write calls like CanvasDrawer.drawRect(canvas, key, rect, paint), and Kotlin only accepts that form for a Java static method. It will not resolve it against an instance method. That is probably the cause of the failing calls.

The fix that fits the code is to make these methods static and swap the `this` argument to tracedPaint for the class's INSTANCE singleton. tracedPaint already takes the drawer as an explicit parameter, so its behaviour does not change. Every method keeps its argument checks, Canvas call, label and bounds lambda exactly as they are. drawOval has no null checks today, and I leave it that way. I could instead edit every Kotlin call site to go through CanvasDrawer.INSTANCE, but that touches many faces to paper over an API that is plainly meant to be static. Making the methods static fixes it once, in one place.

The text side is a naming mismatch. The class already has drawTextAt, drawPreparedText and drawFittedText, and the faces call them as drawText, drawPrepared and drawTextFitted. I will add thin static wrappers under those names that forward every argument unchanged. That way the existing names and any Java callers keep working. The wrappers can only compile from a static context if the three targets are already static, so I will confirm that. I also need to match argument order exactly: key, text, x, y, paint, plus maxWidth for the fitted variant, and preparedText, text, x, y for the prepared variant. A transposed float would compile and then quietly put text in the wrong place.

There are a few edge cases. INSTANCE must already be set whenever any of these methods runs. Because it is a static field of the same class, class initialisation should guarantee that, but I want to check that nothing in its initialiser calls back into these helpers. A Java caller that still writes CanvasDrawer.INSTANCE.drawArc(...) will keep compiling, only with a warning. A Kotlin caller using that same form would break, so I need to search the project for instance-style calls and convert any I find. Method references such as INSTANCE::drawRect would also need updating.

No other file needs a signature change. The only ripple is those instance-style call sites, if there are any. The new wrappers add overload names, so I also need to check that no existing method named drawText with a colliding signature is already in the class.

Tests should cover the following. Each shape helper, called statically, draws with the paint tracedPaint returns and records the same key and label as before. The three aliases give exactly the same output as drawTextAt, drawPreparedText and drawFittedText for identical inputs. drawTextFitted shrinks the text only when it is wider than maxWidth and leaves narrower text at its original size. A Kotlin compile of the faces succeeds.